The goods adapters call the same image-loading, string-comparison and name-icon helpers under several different names (load, display, displayImage; addIcon, addImageSpan, appendFlag; isEqual). The goods info adapter should use the shared names the rest of the goods code is moving to, so every list behaves the same and no call is left on an old name.

The goods info adapter does three things. It loads the photo with ImageLoader.load and ico_default_image as the placeholder. It adds the pledge icon through StringUtils.addIcon when NumberParser.toDouble of the deposit amount is above zero. It checks the goods type with StringUtils.isEqual on dataList.get(position). The search and swipe adapters do the same jobs through these same helpers, and the edit and multi-select adapters through differently named ones, so I am moving all of them to one set: loadImage, withIcon and isEquals. In this file the position lookup also moves to goodsList, which should be the adapter's list field now; I still need to confirm that it holds the same rows that dataList did.

I am only changing names, not what any check does. The deposit rule here stays numeric, while the swipe adapter compares the deposit text against "0". Making those two rules match is a separate decision, so I keep it out of this change. Every old helper name still has to be searched for across the project, including the files I am not touching directly, so none is left behind.

A test should confirm that a positive deposit still puts the pledge icon in front of the name. It should also confirm that goods type "1" sets ico_find_goods, and that any other type clears the background with 0, so a reused row does not keep the icon.